The Robolectric test bothStartCallsListTheEtfsAndThePriceTitleSortsThem in ETFConnectListFromStartTest cannot be trusted under the default graphics setup. It launches the app and opens the China ETF Connect list, and its checks on listing and price-title sorting depend on real rendering. It should run with native graphics so it reflects actual app behaviour.

The test starts the launcher through AppLauncher.startLauncher() and then opens an ETFConnectListActivity via BaseRouteConfig.startChinaETFConnectListActivity("", "SH"). It then checks that the ETFs are listed and that the price title sorts them. This probably involves view layout, measuring or drawing. Robolectric's legacy graphics mode stubs most of that, so measurements or drawing-dependent state can come out empty or wrong, and the assertions become unreliable.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method and import the annotation. I'm choosing the method rather than the class so that any other tests in the class keep their current mode and cost. A project-wide config change would touch unrelated tests, so I'm avoiding that. Native graphics needs an SDK level that supports it, and the test's existing @Config probably already satisfies that, but I still need to check. The test itself stays the same: it should still pin down that both start calls list the ETFs and that tapping the price title sorts them.